The feedback bottom sheet looks up its bug-report and general-feedback buttons with findViewById, which returns a nullable type in Kotlin. That breaks the build, or forces unsafe handling, now that nullability is strictly enforced. The sheet should compile cleanly, and the two buttons should keep working as before.

In BottomSheetFragment, the dialog setup inflates contentView and fetches two TextViews by id, settings_feedback_sheet_bug_report and settings_feedback_sheet_general. It then calls setOnClickListener(this) on each. Kotlin types findViewById's result as nullable. So, probably under the stricter nullability that other parts of this update bring in, bt1 and bt2 come out as TextView?, and calling setOnClickListener on them directly no longer compiles.

Both ids belong to the layout this sheet inflates, so a null there would be a programming error, not a state to recover from. I assert non-null with !! right at the lookup. That way a broken layout fails loudly at setup instead of the buttons quietly doing nothing, which is what safe calls would cause. The rest of the code can keep using plain bt1 and bt2. A simple test is to open the sheet and tap each button to confirm the click handler still fires.